The network service interfaces, AppStartService among them, use short unclear names for the HTTP GET annotation, the query-parameter annotation and the reactive return type. That makes the API contracts hard to read and maintain. They should say plainly which endpoint each one calls and what it returns, and behave exactly as before.

Right now AppStartService marks fetchAppStart with @ApiAuth and an annotation called f_2, whose attribute a holds "service.php?ac=app_start". The method returns n<ApiResponse<SplashEntity>>. Those names tell a reader nothing. The other service interfaces have the same problem, and several of them also use t(a = ...) for query parameters. These are Retrofit-style interfaces with RxJava return types, so I'll write them with the standard Retrofit @GET and @Query annotations and RxJava's Observable. Keeping local aliases would keep the confusion going.

I have to keep each path string, including the "ac" versus "act" key, exactly as it is. The @ApiAuth marks and the query parameter names stay as well. I'll update all the service interfaces together. I still need to check the callers, which probably import n, and the Retrofit and RxJava dependencies in the build. A test should confirm that the built request for fetchAppStart is a GET to service.php?ac=app_start, that @ApiAuth is still detected, and that the response still maps to SplashEntity.